The circle module's binding classes look up their variable ids (model, listener, text, flag) through a class named BR2 instead of the module's standard data-binding id class, BR. They should all use BR. Then setVariable and property-change notifications use the same ids as the rest of data binding.

At present MaterialDetailTitleBindingImpl imports com.lorsato.circle.BR2. It compares the incoming id against BR2.model in setVariable and calls notifyPropertyChanged(BR2.model) in setViewModel. Why a separate BR2 exists is unclear. The risk is that its id values may not match the ids the data-binding framework hands to setVariable, in which case setVariable returns false and the view model is never set. Pointing every reference at com.lorsato.circle.BR puts the lookup and the notification on the same id table the framework uses.

The swap is mechanical, and this file only needs BR.model. The same change is needed in the other circle binding classes, which also reference listener, text and flag, so BR must define all of those, and any leftover BR2 usage still needs a look. A test should confirm that setVariable(BR.model, model) returns true and binds the title view model, and that any other id returns false.